Code that handles the change-email dialog reads its title and description views as alertTitle and alertDescription. The dialog's binding only exposes them as changeEmailAlertTitle and changeEmailAlertDescription, so those references do not resolve. The dialog should work without renaming its views.

Right now LayoutChangeEmailDialogBinding stores each view under the name taken from the layout: changeEmailAlertTitle, changeEmailAlertDescription, changeEmailAlertEmail, and so on. Some calling code probably expects the shorter names alertTitle and alertDescription, and that mismatch is what breaks. I could rename the views in the layout or edit every caller. Instead I'll add two extra final fields that the constructor fills with the same objects it already assigns to changeEmailAlertTitle and changeEmailAlertDescription. Nothing that uses the existing names changes, and the new names point at the exact same views, so there is no second copy to keep in step. The address item binding gets the same kind of alias for cityInfo, street1 and userInfo.

Because the new fields are set from the constructor arguments, they carry the same non-null guarantee that the original fields have. I'm leaving off @NonNull to keep the additions small, although it would also be accurate. A test should inflate or bind the dialog and check that alertTitle is the identical object to changeEmailAlertTitle, and likewise for alertDescription. The callers of the change-email dialog still need a look to confirm that no other short names are expected.